In TextPillItem.createBinding, the variable that holds the ID of the child view being checked is named `i`. That reads like a loop counter and hides its role. The goal is for the name to say that it holds the view ID reported when a required child is missing. This brings the method in line with the other binding and handler classes being cleaned up, and the behaviour must not change.

Right now createBinding sets `i` to R.id.item_text_pill_card and looks up the card. If the card is found, it sets `i` to R.id.item_text_pill_text and looks up the text view. If either lookup returns null, it falls through, calls getResourceName(i), and throws a NullPointerException saying "Missing required view with ID: ". So `i` is the ID of the first required child that is missing, and the name gives no hint of that. InfoCardItem is getting the same rename to `id`, and other invoke methods are renaming opaque parameters, so I'll use `id` here too for consistency.

This is only a rename. The control flow, the order of the lookups, the return of ItemTextPillBinding and the exception text all stay the same. Every assignment and the final getResourceName call have to use the new name, or the code won't compile. I considered restructuring the nested ifs into early returns, but that changes the shape of the method. A test should check that a view missing item_text_pill_text throws with that resource name, and that a complete view still builds the binding.